Opening the listing detail screen straight onto the listing, a unit's details or a unit's pricing (including via the cost calculator) can show broken or empty content, because those screens render before the listing has finished loading. A loading indicator should show until the listing arrives; media and virtual-tour starts need no such wait. The apply-to-unit sheet also gets the wrong data today: the bed count is passed in as a maximum rent. It should receive the property's name and phone, the unit's beds and baths, and whether the user is logged in.

Right now ListingDetailHome maps the ListingDetailStart to an initialDestination and then always composes ListingDetailNavHost inside a CompositionLocalProvider that supplies LocalBottomCtaBarState. That happens even while listingDetail is still null. The main graph, the unit details graph and the unit pricing graph all depend on the listing. The CostCalculator start also ends up on UnitPricingDetailsGraph, after working out the closest model and unit keys. So a deep start on any of these builds screens with no data behind them. The media and virtual tour graphs only need what the start itself carries: user, title, URL and category.

My fix is to gate the nav host. I will compute whether the initial destination is MainGraph, UnitDetailsGraph or UnitPricingDetailsGraph. If it is one of those and listingDetail is null, I will show a centred CircularProgressIndicator in a full-size Box instead of the provider and nav host. I could instead make every screen inside the graph handle a null listing. But that would spread the same null check across many screens, and the nav graph's structure would still depend on data it does not have. A single gate at the top is simpler. Media and virtual tour starts are left as they are, so they still open at once. When the listing arrives, recomposition takes the other branch and builds the nav host. I should check that navController is created above this branch so it survives the switch. I also want to note what happens if listingDetail ever goes back to null after loading: the nav host would be torn down. That needs a look in the view model, but probably it only moves from null to loaded.

The apply sheet is the second problem. ApplyUnitBottomSheet now takes propertyId, unitNumber, unitId, propertyName, propertyPhone, beds, baths, isLoggedIn, applyUrl and onDismiss. The old call passed selectedUnitBeds as maxRent, which was simply wrong. I will pass the listing's name and phoneNumber, the selected unit's beds, and baths converted with toInt. isLoggedIn comes from Repository.isLoggedIn(), read during composition. The model key, model name, specialties, speciality flag and credit flag no longer go to the sheet. Baths may be fractional, and toInt drops the fraction. I need to check whether the sheet's contract really wants an integer there.

Several names change together with this. The bottom bar state builder now takes onCtaClick. The destination constructors take selected, initialMediaCategory, currentPlan and currentUnit, and uri. The nav host takes detail and startDestination. In the view model the state fields become feesAndPolicy, currentModel and bottomSheetState, and the ApplyLeadFormSheet fields become selectedUnitKey, selectedUnitNumber, selectedModelKey, selectedModelName, isSpecialityEnabled, hasCredit, applyUrl, selectedUnitBeds and selectedUnitBaths. Of those sheet fields, this file reads selectedUnitKey, selectedUnitNumber, applyUrl, selectedUnitBeds and selectedUnitBaths. In the activity the callbacks become listingBottomSheetState, onTourClick, onMessageClick, onCallClick, onExit and onUnitApplyClick. All of these must line up, or the build breaks.

Edge cases. A missing listing still gives an empty propertyId through orEmpty. A null unit number becomes an empty string. A null baths value stays null through the safe call. On a CostCalculator start, the closest model and unit keys are computed before the gate. If that lookup touches listingDetail, it has to tolerate null, and I should check that.

Tests should cover these cases with a null listingDetail. A UnitDetails, pricing or main start shows the progress indicator and no nav host content. A Media or VirtualTour start goes straight to the nav host. Supplying the listing afterwards replaces the indicator. For the apply sheet, a state with known beds and baths should reach the sheet as beds and baths, and the listing's name and phone should reach it too.